Removing a calculation scale by primary key through LiteCalculationScaleHome.remove does nothing unless that scale was already loaded in the current transaction. So an existing row that the caller never looked up survives the remove, and no error is raised. Removal should delete any existing row. A key with no row should still be ignored quietly.

Today the static remove in LiteCalculationScaleContainerObject asks findContainerObject for the key. If the transaction doesn't hold it, co is null and the method simply skips the deletion. That is why a caller who removes by key without loading first sees no effect. The fix I want keeps the existing removal path and makes sure the object is in the transaction before it runs. When findContainerObject returns null, I call findByPrimaryKey to load the row, then ask findContainerObject again. I'd rather reuse the loader than write a separate direct-delete path, because that way the remove still goes through the same container-object logic.

Edge cases: ObjectNotFoundException means there is no row, so I swallow it, co stays null, and nothing happens, which keeps the quiet-ignore behaviour. Any other FinderException becomes a RemoveException. The Javadoc and the comment in LiteCalculationScaleHome.remove need updating to match. A test should remove an unloaded existing key and confirm the row is gone, and remove a missing key and confirm no exception.